In the follow-person list, avatar photos do not come out as cropped, rounded thumbnails. Even though the loading code asks for a center crop and rounded corners, the crop appears to be lost, so non-square photos are not filled and cropped properly and the rounded corners may not line up with the avatar's edges. Every user type in the list should show its photo center-cropped with rounded corners, consistently.

Each of the three avatar bindings in FollowPersonActivity (the ones using the species, teachingSword and mainSword placeholder icons) builds a Glide request by calling centerCrop() and then transform(RoundedCorners(Dimens.cornerRadius)). In Glide's request options, transform() probably replaces the transformations set earlier rather than adding to them. If so, the center crop is dropped and only the rounding is applied to the uncropped bitmap. A non-square photo is then rounded at its own bounds and scaled into the ImageView by whatever scale type the view has, so the corners can end up inside the view instead of at its edges, or the image is not filled.

The fix is to pass both steps to one call, transform(CenterCrop(), RoundedCorners(Dimens.cornerRadius)), so Glide crops first and then rounds the result. This needs the CenterCrop import. Order matters: rounding before cropping would cut off the rounded corners. I am leaving the earlier centerCrop() call in place. It is redundant now but does no harm, and removing it is not needed for the fix. All three user-type branches have the same pattern and need the same change so they behave the same. To check the result, load a clearly non-square photo into each branch and confirm the avatar fills the view, keeps its aspect ratio and shows rounded corners at the view's edges. The placeholder icons are not affected.